The carousel has no working renderer today. A page holding one does not show its items, and a posted spin from the client reaches no server-side listener. Carousel items should render for each fetched row with the current item marked. A spin should queue an event to the carousel's spin listener, so pages can react when the user turns it.

The calendar and drop tests in this class already pin down other data components. The carousel needs the same kind of coverage. The renderer should open a div with the component's id and write the current item key as "_currentItemKey". When none is set, that key falls back to the first row's key, which should be "0" for the employees list. It then stamps the carouselItem node once per row up to the fetch size, marking the current one. In decode, a "carouselSpin" client event turns "newItemKey" back into a row key and queues a CarouselSpinEvent carrying the carousel's current item key as the previous one. Because that key was never set, the previous key in the event is probably null. The renderer must restore the original row key afterwards, even on failure.

The backing bean needs a carousel holder bound to #{data.emps}, with a spun listener that logs "spin prev to new". The test should request carousel.jsp and check three things: the root div with _currentItemKey="0", the stamped item for the third row carrying 'Bob', and, after posting event.car with newItemKey 2, _currentItemKey="2" and the logged "[spin null to 2]".